The HTTP client that carries device info always logs full request and response bodies, even in release builds. Logs can fill with payloads nobody asked for. Bodies should be logged only when debug logging is enabled, and nothing should be logged otherwise, matching the other client.

Right now initSkynet builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. The comment even notes that the client without device info uses NONE. So whatever the build or environment, this client prints every request and response body. The fix is to pick the level at construction time. I use EnvHelper.isLogDebuggable(), which is probably the same switch the rest of the app uses for debug logging, so this client gets BODY when it is true and NONE when it is false. I'm not removing the interceptor entirely, because that would lose body logging during development. I'm also not choosing an intermediate level like HEADERS, because the point is to behave like the other client when debugging is off.

One thing to keep in mind is that the level is read once, when initSkynet runs. If debug logging is toggled later, this client won't follow until it is initialised again. I still need to confirm that EnvHelper is ready by the time initSkynet is called. The comment above the interceptor setup needs updating to describe the conditional behaviour. A test should check that the interceptor's level is BODY when isLogDebuggable returns true and NONE when it returns false.